When maxLines is zero or negative, which should mean no line limit, MultiLineLayout puts every child on its own row. It should wrap only when a child is forced onto a new line or does not fit the available width, as it does when maxLines is positive.

In the measure loop, startNewLine is true when lp.newLine is set, or when the negation of a conjunction holds. The first part of that conjunction is "width unspecified, or the child fits within widthLimit, or the last allowed line is reached". The second part is maxLines > 0. When maxLines is not positive, the conjunction is always false, so its negation is always true and every child opens a new row. The existing comment even says so ("if maxLines is not positive"), but that turns "no limit" into "one child per row".

The fix is to move the maxLines > 0 check so it only guards the line-limit clause. The limit then applies only when it is positive. With no limit, a row breaks only when the child forces it or when the width is constrained and the child overflows. I update the comment to match. Behaviour with a positive maxLines stays the same, because the guard is true there. A test should cover these cases. With maxLines 0, children that fit share a row and an overflowing child wraps. With UNSPECIFIED width, everything stays on one row unless newLine is set. With a positive maxLines, the last line still takes every remaining child unless newLine is set.